The UI code does its Kotlin null checks and equality comparisons through short helpers on K3.j, such as K3.j.f, K3.j.e and K3.j.a. Their names say nothing about what they do, so the composable bodies are hard to read. Each call should use the standard, descriptively named Kotlin runtime intrinsic instead. Behaviour and checked messages must stay exactly the same.

In the SectionCard body of SummaryCard, K3.j.f is called on the receiver with "$this$SectionCard", and K3.j.e is called on the string formatted from the part rate with "format(...)". From the labels and call sites, f is probably a parameter null check and e an expression-value null check. In the other screens, a is used in equality tests for the selected tab and the compound-key hash. The plan is to map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual, each with the same arguments and the same message string, and to add the kotlin.jvm.internal.Intrinsics import.

One option is to keep K3.j and only add comments. That leaves the cryptic names in place, so every call site switches to Intrinsics instead. The same substitution runs across ScreenContent, TariffSectionContent, SaveSettingsCoroutine and others, so the change stays mechanical. I still need to check that K3.j.f/e/a really are thin wrappers with identical semantics. In particular, areEqual must treat null operands and Integer boxing the same way. A test should confirm that the rendered summary lines are unchanged and that a null receiver still throws with the "$this$SectionCard" message.